The Harmony map-based field picker does not hold together. Its main composable keeps its selection, mode, readiness, query, candidates and WebView as plain delegated values, while the content panel, the candidate list and the geocoder listener all expect shared, writable state holders. The call into the content panel also passes arguments in the wrong order and with the wrong types, and the confirm callback's coordinate types disagree with the panel's. I want the picker to build again, with the web map, the address list and the reverse-geocode results all reading and writing one selection, so that confirming returns the chosen address.

Right now `HarmonyFieldMapPicker` declares each piece of state with `var x by remember { mutableStateOf(...) }`, so only the bare values leave the function. It then calls `HarmonyFieldMapPickerContent` with seventeen positional arguments, starting with `onDismiss, onConfirm, mode`. The content function's signature starts with `mode: MutableState<HarmonyMapMode>` and takes `MutableState` holders for almost everything, so the order and the types are both wrong. The geocoder listener is built from getter and setter lambdas, and a local `reverse` function sets the busy flag before calling `reverseGeoCode` with a 1,000 m radius. The panel's `onConfirm` takes `(String, Double?, Double?)`, but the picker declares `(String, Double, Double)`.

The cause is that the pieces were designed around holders, and the top-level function never followed. The content panel's own comment says the WebView "receives state holders rather than values" because leaving and re-entering web mode builds a fresh WebView that has to see current state. So the real fix is to make the picker's state holders themselves: `val mode = remember { mutableStateOf(...) }` and the same for the rest. Then I pass them by name, which makes the order irrelevant and protects the call against later reordering. I could instead keep the delegates and wrap each one in getter and setter lambdas everywhere. That is what the listener does today, but it means nine lambdas per consumer and drifts out of step whenever a field is added. Passing the holders is simpler, and it reads the latest value at callback time without any wrapping.

The listener gets the same treatment. `HarmonyGeoCoderListener` takes the explicit-selection, selected-point, WebView, resolving, current-city, selected-address and candidate holders, along with the `geoCoder` itself. The `reverse` helper moves out to a shared `reverseGeocode(geoCoder, isResolvingAddress, point)`, because the web view and the list need to trigger lookups with the same busy-flag handling. That helper probably keeps the 1,000 m radius, but I still need to check. The initial lookup in `LaunchedEffect(Unit)` keeps its 80 ms delay and calls the shared helper. The fallback effect is keyed on `mode.value` and `webReady.value`, so it still waits 8,000 ms and re-checks readiness before switching to `LIST`.

The WebView disposal effect is now keyed on `webView.value`. On dispose it stops loading, removes the `HejiMap` interface, destroys the view, and clears the holder. Clearing the holder changes the key again, but by then the value is null, so the next dispose is a no-op. `moveWebMap` becomes internal, and it gains a `WebView` extension form so the candidate click handler and the listener can call it from other files. It stays a null-safe no-op until `hejiMoveTo` exists on the page.

Other things have to line up. The confirm callback changes to nullable doubles to match the panel, so callers of `HarmonyFieldMapPicker` need a look to make sure they handle missing coordinates. The content panel's declared types for `explicitSelection` and `currentCity` need fixing to `String?` and `String` to match what the picker holds. The candidate list builder and the WebView factory have to take holders with matching types, and the panel's muted text colour needs a definition alongside the other Harmony colours.

A test should confirm three things. A geocode result delivered after the user picks a candidate sees the explicit selection rather than stale values. With a blank key the picker starts in list mode and never loads the web map. In web mode without readiness it falls back to the list after the timeout. Confirming should pass the selected address and the point's coordinates through.